A registration progress item crashes when it is bound with no view model or no item. In that case the status text and status colour resource ids stay 0, and the binding still tries to resolve them. That throws a resource-not-found error. Binding an empty or not-yet-populated row should leave the default text and colour in place instead of crashing.

In the executeBindings block of RegistrationProgressItemBinding, viewModelGetStatusTextResItemStatus and viewModelGetStatusColorResItemStatus are filled only when the view model is non-null. Each is then always resolved, through getRoot().getContext().getString and ContextCompat.getColor. When an id is still 0 those calls fail, because 0 is never a valid resource id. The existing comment even says the resolution runs when the ids stay 0. The fix is to guard each resolution on its own id being non-zero. That way the string and colour locals keep whatever default they were declared with.

I guard each id separately rather than wrapping both in one viewModel != null check. getStatusTextRes or getStatusColorRes might return 0 for some status even with a view model present, and checking per id covers that case too. I also update the comment to match. A test should bind the item with a null view model and check that it does not throw and that the text and colour keep their defaults. A second test should check that a real status still resolves both.